The request interceptor that prepares v6 API calls reaches OkHttp's URL, request and header builders through one-letter method names such as `i()`, `a(...)`, `h(...)`, `s()` and `b(...)`. These names are unclear and probably don't match the library's public method names, so the code is hard to read and maintain. I want the same behaviour expressed with OkHttp's readable names. The v5 and comet interceptors and the shared base interceptor have the same problem and should be fixed alongside. Requests must still go to the configured endpoint and carry the same parameters, headers and CSRF token.

`Api6ClientInterceptor` does three things. It rewrites the request URL's host, scheme and port to the v6 endpoint when `mEndpointRepository` is non-null. It appends lat/long query parameters when coordinates exist and always appends the locale. It then attaches the client, wrap, features and device-id headers, plus a CSRF header read from the cookie for the rebuilt URL's host. All of this goes through one-letter calls whose meaning I can only infer from context. `HttpUrl.m(...)` parses the endpoint, `s()` and `o()` read scheme and port, `h`, `s` and `n` set host, scheme and port on the builder, and `i()` yields the host for the cookie lookup.

I will map each call by its role, not by its letter, because the same letter means different things on different builders. `a(...)` on `Request.Builder` sets a header, but `a(...)` on `HttpUrl.Builder`, used for the locale, is distinct from `b(...)`, used for lat/long. I read `b` as `addQueryParameter` and `a` on the URL builder as `addEncodedQueryParameter`. That means the locale value goes in without percent-encoding, which keeps what it does now. For headers I use `header(...)`, which replaces an existing value, rather than `addHeader`. The base class's `Headers.Builder` calls become `set(...)`. `Api5ClientInterceptor` and `CometClientInterceptor` get the same mapping, so the interceptors stay consistent.

A few edge cases need care. The CSRF token comes from `getCookieValue` and may be absent. If it can be null, `header(...)` may reject it, and that needs a look before I rely on it. The locale being unencoded is fine only as long as `DeviceIds.getLocale()` yields URL-safe characters. A null endpoint repository, as the statistics interceptor passes, must still leave the URL's host, scheme and port untouched. The CSRF lookup must still happen after the URL rewrite, so it uses the endpoint's host.

A test should build a request against a dummy URL with a fake endpoint repository. It should assert that the result carries the endpoint's host, scheme and port, and that lat/long appear only when coordinates are non-null. It should check that the locale parameter is present, that each Mamba header is set once, and that the CSRF header holds the cookie value for the endpoint host. A second case with a null repository should confirm that the original host, scheme and port survive.